The history task entity (wf_hitaskinst) can only record its present assignee. Flows that finish or end tasks cannot close the matching history row. They have nowhere to put the end time, the handling user, the decision, the opinion or the deletion reason. Quick completion of tasks and ending a process on send-back or termination both need the task history to show when, by whom and how each task ended.

Today HistoricTaskInstanceEntity wraps a DynamicObject and exposes only setPresentAssignee, which writes "presentassignee" through AbstractEntity.set. Its imports mix wildcards and fastjson classes the class never uses in with the ones it needs. Task quick-completion in TaskHelper and the process-ending work in BillBackOrProcessTerminateCmd are being filled in, and both need to close open history task rows. The process-history code touches its entity through getDynamicObject().set(...) with raw property names. I would rather give the task entity typed setters in the same style as setPresentAssignee, so callers don't scatter strings like "endtime". I'm adding setEndTime(Date), setHandlerId(Long), setDecision(String), and setOpinion and setDeleteReason as ILocaleString, because both are text that can vary by locale.

The property keys must match the wf_hitaskinst fields exactly: endtime, handlerid, decision, opinion, deletereason. I still need to check these against the entity metadata. I'm also tidying the imports to the ones the class uses and adding a short class comment. A test should set each value and confirm it is read back from the DynamicObject under the right key. It should also check that a terminated process leaves its open history tasks with an end time and the reason.